Across the account screens, a helper method is named isTranslucent, yet it never checks translucency. In this revenue-breakdown screen it binds views and sets up the list, so readers misjudge what runs during onCreate. The method should be named for what it does, and the comments that mention it should match.

In this activity, onCreate reads orderId and orderCreatedAt from the intent. It calls initToolbar and then the private isTranslucent. That method finds the RecyclerView, the SmartRefreshLayout and the time TextView and wires them up. The name reads like a boolean query, and nothing in it touches translucency. The comment above the getLongExtra call also names isTranslucent as the place that leaves the time text empty when the extra is 0. Both the method and the comment need the new name.

I'm naming it initViews because the body is view setup. I'm leaving the body and the call order alone, so the intent extras are still read before the views are bound. Sibling activities have their own isTranslucent, and those do different jobs: closing the screen, sending an SMS code, dismissing a dialog. Each one gets a name that fits its body rather than one shared name. The method is private, so the only caller is onCreate. No test is needed beyond checking that it compiles and the screen still loads.